The collapsible sections in the search result panel are not wired to that panel. Their toggle listener, and related listeners such as the comments handler, the space-key blocker and the tree-item selection listener, are typed against a different owner class and read its state. The panel itself hooks up a different listener for each section's toggle button. Each panel should drive its own sections. Clicking a section header should open or close that section, track which one is open and nudge the panel width using the search result panel's own state.

Today `SectionToggleAdapter` holds a `RequirementsActionOwner` as its owner. It reaches all its state through static helpers on that class: the tab-to-composite map, the selected tab name, the tree height and the filter flag. In `SearchResultPanel`, each section toggle button gets a `CommentsActionOwner` built from `this`, the button and the button composite. So the adapter that has the open/close logic is not the one the panel registers. Its state comes from an owner type that is probably not the panel the user clicks in. The sibling listeners `CommentsPanel`, `SpaceKeyBlocker2` and `TreeItemSelectionListener` have the same mismatch.

The fix is to make the panel the owner. I retype the `owner` field and the constructor parameter of `SectionToggleAdapter` to `SearchResultPanel`, and route every state read and write through static accessors on `SearchResultPanel`. Those accessors need adding: `getTabComposites`, `getSelectedTab`/`setSelectedTab`, `getTreeHeight`, `isFilterEnabled`/`setFilterEnabled`, plus `getSearchResultTitle`, `getTrees` and `setSelectedObjectOf` for the other listeners. I keep the static accessor style instead of switching to instance getters. It matches how every call site already reads, so each site changes only in the class name, and the logic in `widgetSelected` stays the same. The panel's toggle creation then registers `new SectionToggleAdapter(this, cajaDesp, buttonComposite)`.

The behaviour has to survive unchanged. A case-insensitive match between the selected tab and the button text decides whether the clicked section is the open one. If it is not, the clicked composite's `RowData` height moves by one tree height. It shrinks if the height is above 100 and grows otherwise. Then the selected tab becomes the button text. If it is the open one, the selected tab becomes the empty string, which means no section is open. The filter flag flips on every click, and the panel width goes down by one when the flag is set and up by one when it is not. The width therefore alternates and never drifts. When no section is open, the lookup for the empty name probably returns null. I need to check how the part before the height adjustment handles a null current composite, because `CommentsPanel` guards against that case explicitly.

Besides this adapter and the panel, `CommentsPanel`, `SpaceKeyBlocker2` and `TreeItemSelectionListener` all switch to the panel type and its accessors. Whatever still builds `CommentsActionOwner` or `RequirementsActionOwner` around this panel probably needs a look, so nothing else still expects the old owner. The accessors are package-private, so the listeners must stay in the same package as the panel.

A test should create a `SearchResultPanel` with a few sections and click a closed section's toggle. It should assert that the section's height grows by the tree height and that the selected tab equals the button text. A second click on the same toggle should clear the selected tab to the empty string. Clicking a different section should switch the selection to it. Across an even number of clicks the panel width should come back to its starting value, and each single click should change it by exactly one pixel.